The business-transfer detail screen no longer compiles against the updated matching-config adapter. Its constructor parameters have been renamed, and `setNewInstance` now wants a mutable list where the screen passes a read-only `matchingNames`. The screen should build again and still show the read-only config list in the normal info color.

In `TurnBusinessDetailActivity` the lazy `MatchingConfigAdapter` is still built with `themColor` and `hasIcon = false`, and `setNewInstance` gets `data.matchingNames` directly. The adapter now takes `checkTextColor` and `enable` in place of those names. The `setNewInstance` calls across the module are moving to `toMutableList()`, which suggests it expects a `MutableList` while the data and view interfaces hand out plain `List`s. I'll pass the same color as `checkTextColor`. For `enable = false`, I'm inferring that it keeps this detail list non-interactive, as `hasIcon = false` did, but I should confirm that in the adapter.

I copy with `matchingNames?.toMutableList()` rather than casting or making the model field mutable. A copy keeps the adapter from mutating the model's list, and a null `matchingNames` still passes null, as it does today. The sibling detail screens get the same copy. A test should check that the configs still render with that color, that tapping them does nothing, and that null `matchingNames` doesn't crash.